The conversation screen's click handlers, such as the one for the invite button, still use cryptic short names for the optional-value type and its methods. The type is `com.google.b.a.l`, with `b()`, `c()`, `d()` and `e()`. Nobody reading the invite, share, call or forward handlers can tell what these calls mean without looking up the library. The handlers should use the readable Guava names, `Optional`, `isPresent()`, `get()`, `orNull()` and `absent()`, across the conversation activity and its listeners. Behavior must stay exactly the same.

Right now the invite click handler reads three observables from the activity: the pending invite, the ephemeral contact and the current recipient. Each holds a value of type `l`, which is tested with `b()` and unwrapped with `c()`. The pending invite comes first. An empty greeting accepts the invite at once, and a non-empty one opens the received-invite screen. If there is no invite, an ephemeral contact is invited and the handler returns early. Failing that, the recipient's first value is sent with the default invite message. The logic is fine. The trouble is only that the calls are unreadable, which is why the comments keep having to explain what `b()` means.

The fix is a pure rename to `com.google.common.base.Optional`. `b()` becomes `isPresent()` and `c()` becomes `get()`. Elsewhere `d()` becomes `orNull()` and `e()` becomes `absent()`. I am not wrapping these in a custom helper or swapping them for nullable fields, because the observables are typed on this class throughout the activity. Matching the real library type keeps every call site a one-to-one swap with unchanged semantics. The field declarations in ConversationActivity have to change together with the listeners, or the listeners won't compile. That covers ShareClickListener, ConversationCallListener and ForwardResultCallback, plus comments that mention `b()`. The same sweep picks up other short calls in the activity, such as the action-bar hide, the `Lists.newArrayList` call and `scrollToPosition`.

In this handler the locals stay raw `Optional` with explicit casts. That mirrors the existing raw `l` usage and avoids changing anything beyond the names. For tests, I would pin down the branch priority: a present invite wins even when ephemeral and recipient values are present. An empty greeting accepts, and a non-empty one launches the activity. The ephemeral path sends no regular invite, and when all three are absent nothing happens.